Composition group helpers, such as remembering a coroutine scope holder and closing a group while reading a flag, are reached through the old ComposeHelpers entry point. Other screens now use GroupHelpers for these calls. This screen should be switched over the same way, so that every screen uses one helper class and behaviour stays unchanged.

The screen makes two helper calls through ComposeHelpers. It creates the remembered coroutine scope holder once per composition slot, only when the slot still holds the empty marker. It also closes a group and reads updateRequested in a single call, so the update result is observed only after a save. The other screens are moving to GroupHelpers. TransferMaterialsScreenKt calls groups.GroupHelpers.endGroupAndRead. MaterialFilterScreen calls app.ui.GroupHelpers.rememberScopeHolder, which replaces its createScope. I'll follow those exact references here so the call sites match. That means app.ui.GroupHelpers.rememberScopeHolder for the scope and groups.GroupHelpers.endGroupAndRead for the group close.

The arguments stay the same: the coroutine context from E0.t_2.m, the composer, the false flag, the group key 71067473, and updateRequested. The result is still cast to E0.D_2 and to Boolean, so I need to check that the new methods return compatible types. The two calls go to different packages, app.ui and groups. That is odd, and it probably needs a look to confirm both classes really exist. A test should check that the scope is created only once across recompositions. It should also check that the update result shows only after a save sets updateRequested.